Tracking calls like pause, resume, start, end and custom events each run on their own thread. All of them share the manager's key/value buffers and result field. When several run at once, one call's parameters can mix into another's. Each native call must see only its own parameters.

Right now PlayPauseTask.run calls manager.fillBuffers(params) and then passes manager.keyCount, keyBuffer.toString() and valueBuffer.toString() to jni.KYplayPause. It then writes the return into manager.result. These are shared fields on the manager. If two tasks overlap, a second fillBuffers can rewrite keyCount or the buffers after the first has filled them but before it reads them. The native call then gets mismatched or merged data.

The simplest fix is to wrap the fill, the native call and the result write in synchronized (this.manager). That makes each sequence atomic with respect to the other tasks. PlayStartTask, PlayResumeTask, PlayEndTask and TrackCustomTask need the same wrap, because a lock only helps if every user of those fields takes it. Giving each task its own local buffers would avoid holding a lock across the JNI call. But fillBuffers writes into the manager's fields, so that route means reworking fillBuffers.

Other code that touches these buffers probably needs a look to check it locks on the manager too. Holding the lock across the native call serializes the calls, which is acceptable here. This still does not link a result to the caller that asked for it, so result stays last-writer-wins. A test should fire many concurrent tasks with distinct params and check that each native call gets a matching count, keys and values.